When the test harness answers the system permission dialog for an activity, the same loop pass goes on to tap or report the screen before the app has reacted to the answer. The screen should only be shown and acted on again after the permission result has been handled and laid out, so the taps and output match what a person would see.

In each pass of the repeat loop, the harness walks the opened activities that are not finishing. For any with a lastRequestedPermission it grants what -Dgrant allows and calls onRequestPermissionsResult with the granted or denied array. The pass then carries on straight away. It may pull the next dart command when taps is empty and quiet is at least 8, then pick the top activity and presumably dump or tap the current screen. That screen still reflects the layout from before the answer, so anything queued to run after the dialog can act on stale views.

My fix is to track whether any request was answered in this pass with a local flag. If one was, I reset shown to null and use return@repeat to end the pass early. Clearing shown probably makes the next pass treat the screen as new and print it again once the answer has been laid out. I prefer this to manually idling the looper inside the loop, because the existing per-pass flow already handles settling. A test should check that after a permission answer, the next printed screen and any tap reflect the post-answer layout.